Splitting a cubic Bézier into pieces gives segments that do not trace the original curve: each leading piece bends the wrong way before reaching the split point. Anything that relies on the subdivided curves, such as drawing or hit testing, ends up with a distorted shape. Each piece should lie exactly on the original curve.

The subdivision code runs the de Casteljau steps at parameter t. x2/y2 is the lerp of the first two control points, a/b is the lerp of the middle two, and x3/y3 is the second-level lerp of those. The left half of a cubic split at t should use the original start, then that first-level point, then that second-level point, then the point on the curve at t. That end point is probably what x4/y4 holds, with x1/y1 the original start. Instead the new CubicBezier gets x3/y3 as its first control point and gx/gy as its second. gx/gy is a lerp from a/b toward this.x4/this.y4 and is not part of the left half at all, so the piece leaves the original path.

The fix is to pass x2, y2, x3, y3 as the two control points and drop gx/gy. No further de Casteljau levels are needed for this half. I also need to check that x1/y1 and x4/y4 really are the start and the split point in the surrounding code. A test should split a known curve and check that each piece, sampled at several parameters, matches the original curve at the mapped parameter. It should also check that the pieces meet at their shared end points.